Several product and school-list screens use misleading local variable names, such as "preview" for the row above, "pso", "seploadLocalMedia", and fragment names that don't match their tab. This makes the grouping and sticky-header logic hard to follow. The names should say what each variable holds, and behaviour must not change.

In the school list sub-adapter, each row's header is shown when its district name differs from the row directly above it. The index and bean for that row are called previewPosition and previewBean. "Preview" suggests something else entirely, so a reader has to work out that it means the previous row. I'll rename them to previousPosition and previousBean. The comparison stays TextUtils.equals on getDistrictName. The tags FIRST_STICKY_VIEW and HAS_STICKY_VIEW stay as they are.

This is one pass across related files. The sticky-header consumer in ManualSelectionActivity2 reads the row tag into a variable misleadingly named nextPosition and checks it against bare 2 and 3. That should become a tag name compared against the adapter's HAS_STICKY_VIEW and NONE_STICKY_VIEW. That only holds if those constants equal 2 and 3 and can be reached from the activity, so I need to check that. The other renames are purely local and change no behaviour. A test should check that headers appear only where the district changes, including the case where two adjacent rows both have a null district.